Node-type checks in the job-ticket data manager compare against bare integers such as 301, 401, -1, -2 and -4. Readers cannot tell which processor each code means, and the same codes are repeated across the workbench, so one renumbering can quietly break behaviour. These checks should use named type identifiers, and behaviour should stay exactly as it is now.

Two places in JTDataManager branch on literal type codes. The first builds the list of candidate names: for types 301, 401, -4 and -1 it skips the entry whose ID equals the node's own type. The second is a lookup: for -1, -2, 301 and 401 it ignores the ID and returns the first object of that type. Nothing here is broken. The codes just carry no meaning, and other classes such as ResourceManagePane and ResourceDataManager test the same values. JtpTypeConst already holds i_CLIPPER_JTP, i_GANGING_JTP_TYPE, i_HOTFOLDER_JTP, i_HOTFOLDER2_JTP and i_COMPOSER_JTP. Using those names, rather than adding local constants or a helper predicate, keeps every caller tied to one definition.

The real risk is mapping a name to the wrong number. From the related replacements, -1 is probably the hotfolder, -2 the composer, -4 hotfolder2, 301 the clipper and 401 ganging, but I still need to confirm each value in JtpTypeConst. I also need to check that this file imports it. A test should feed each of these codes through both methods and confirm the exclusion and first-match results do not change.